JpegImage is out of step with the reworked imaging base types. Its override of the base class's per-region hook still uses the old name, so it no longer overrides anything. Its cleanup of child images still relies on the old disposable type, so the matching objects are not released. The class needs to build and free its resources correctly against the current base types.

Right now JpegImage overrides processRegion(width, height) and just stores the two values in its fields. In the sibling Frame class, which also extends ImageEffect, that hook is now processData, so here @Override would fail or the call would go elsewhere. I rename it to processData and keep the body as it is. The dispose loop walks the disposables list and casts each entry to DisposableObject. JpegWriter, a related class, now extends DisposableResource, so elements of that kind are probably missed by the old cast. I switch the cast to DisposableResource. The finally block checks whether the iterator itself is disposable. LazyTileGroup now uses Disposable2 as its general disposable interface, so I test against Disposable2 there rather than DisposableResource, which is an image-side base class. I fix the imports to match.

Later I need to check that every ImageEffect subclass is renamed too, and that no DisposableObject users are left. A test should build a JpegImage holding disposable child images and check that each child is disposed. It should also check that the data hook still sets width and height.